On the Play tab, tapping the play or the "more" button on a video row does nothing: the player never opens and the edit sheet never appears. The tab's bottom sheets (edit, rename, video info) also share layouts with other screens, so a change made for one screen can break another. The search entry in the tab's header may not open search either. Each row's play button should open the player at that video, "more" should open the edit sheet for that video, search should open search, and this tab's sheets should not be tied to other screens.

Right now `PlayFragment` registers `R.id.a_play_play` and `R.id.a_play_more` as the child click ids on `videoAdapter`, and `onItemClickCallback` switches on those same two ids. Only registered child ids fire the child listener. The row layout the adapter inflates probably no longer has views with those ids; `PlaySearchActivity`, which presents the same kind of list, is being moved to `ivItemPlay` and `ivItemEdit`. If that is so, row taps never reach the play or edit branch. Root item clicks come through the same callback but match neither case, so nothing happens.

The fix is to register `ivItemPlay` and `ivItemEdit` and switch on them in `onItemClickCallback`. The branch bodies stay as they are. The play branch still sets `PlayHengActivity.playPosition` and `PlayHengActivity.listPlay` before starting the activity. The edit branch still reloads the header image and name for the tapped item every time it opens, so it never shows the previous item.

For the sheets, `editDialog`, `renameDialog` and `infoDialog` inflate `dialog_edit`, `dialog_rename` and `dialog_video_info`. Those names are generic, and `PlayHengActivity` also inflates `dialog_rename`. I could keep the shared layouts and add ids to them so they work for every screen. But the screens use different dialog styles and probably expect different views, and one layout edit would then change several screens at once. Giving this fragment its own `dialog_play_*` layouts keeps them separate. The catch is that every `findViewById` done after inflating, such as `dialogImg`, `dialogName`, `ll_sure` and the info fields, has to find its id in the new layouts. Otherwise I get a null view at the first click. Since these dialogs are built once before any click arrives, a missing id shows up as soon as a row is tapped.

For search, I am adding `playTvSearch` as a second case next to `a_play_search` instead of replacing it. Keeping both means the fragment works with whichever id the header layout has. I still need to check how the click listener is attached to that view, because a new case is useless if `onClickCallback` is never called for it.

A test should cover four things. Tapping a row's play icon starts `PlayHengActivity` with `playPosition` equal to the row index and `listPlay` equal to the adapter's valid data. Tapping the edit icon opens the edit sheet with that row's name and image. Opening the rename and info sheets shows populated fields and does not crash. Tapping the header search view launches `PlaySearchActivity`.